The web gateway presenter is hard to read. In `parseShareLink` the locals `str` and `parseBody` hide what they hold. `isFacebookLink` keeps a pointless temporary before it returns. `notifyShare` types the view as a generic `MvpView` and casts it back to `WebGatewayView`. I want clear names, no redundant temporaries and no casts, with behaviour exactly as it is today. This is part of a wider readability cleanup of the web gateway screen and the session preferences.

`parseShareLink` reads the "message" and "link" query parameters into `parseBody` and `str`. Both stay null when the uri is null. It then builds a `ShareInfo` with null casts and the argument 3 and sets the two fields. I'll rename the locals to `message` and `link` so each setter call matches its variable. The `(String)` casts on the null constructor arguments can probably go without ambiguity, but I need to check that `ShareInfo` has only one four-argument constructor where null could bind. Otherwise the call becomes ambiguous and won't compile. `isFacebookLink` stores `find()` in a temporary and returns it. Returning the expression directly changes nothing, and the null-to-empty-string fallback stays as it is.

`notifyShare` declares `MvpView view = getView()` and then casts it. Since the presenter extends `BaseViewModel<WebGatewayView>`, `getView()` should already return `WebGatewayView`. I'll use that type and drop the cast, which also lets the `MvpView` import go. I should confirm that `BaseViewModel` really exposes a typed `getView()` and that nothing else in the file uses `MvpView`. The `isViewAttached()` guard and the `checkNotNull` stay. Tests should pin down that a null uri gives a `ShareInfo` with null link and message, that both query parameters are mapped to the right fields, that `isFacebookLink(null)` is false, and that "influnet://facebook…" matches. The related activity and preferences renames are separate.